Many Robolectric tests start their own MockWebServer. They point the mutable BuildConfig URL fields (CONSOLE_API_URL, and sometimes API_BASE_URL) at it in @Before, then shut the server down and restore the saved URLs in @After. This start, redirect, restore and stop block is copied across test classes, and each copy can get it slightly wrong. I want one shared piece of test support that owns the server's lifecycle and the URL redirection, so each test just declares it and uses its server. Behaviour should stay the same.

Each of these test classes builds a MockWebServer field and captures the original BuildConfig.CONSOLE_API_URL at construction. In @Before it starts the server and writes server.url("/") into the config. In @After it shuts the server down and writes the saved value back. Some classes, such as RetrofitApiFactoryTest and CustomerDialogueInformationViewModelTest, also redirect API_BASE_URL. DefaultReplyManagementTest redirects only CONSOLE_API_URL, and also installs a Dispatcher and sets the access token in @Before.

I'll move this into a JUnit rule, LocalServer, in a shared test source package named testing. It owns a MockWebServer. Before each test it starts the server and points both URL fields at it, and afterwards it restores them and shuts down. A rule fits better than a base class because these tests already carry their own @RunWith and setup. Redirecting both URLs every time is harmless for tests that only used the console one. Declaring it with @get:Rule lets JUnit see the getter. I'll keep `private val server = local.server` so test bodies stay as they are. The dispatcher must still be assigned on that same server in @Before. That works, because the rule starts the server before @Before runs, and MockWebServer accepts a dispatcher after start.

One edge case is order. The rule's restore must run after the test, even when the test fails, so it belongs in a finally block. The rule should also read the original URLs in its before step, not at construction. The remaining classes that still hand-roll this pattern need the same conversion. The existing tests are the check: requests must still reach the local server, and running them in any order must never leave a URL pointing at a dead port.